When the base database opens, only some of its tables exist. Result, machine, terminal, site, pile, piling-zone and piling-process tables are never created, and there is no default piling zone. The material seed list also gives 粗砂 the same ID as ABC1C2. A fresh or reopened base database should have every table, one default zone, and five materials with distinct IDs 1–5.

Right now createBaseTable runs six of the table-creation statements, wipes Material and reseeds it. The other CREATE constants in the class are defined but never run, so code that reads results, machines, terminals, sites, piles or piling zones finds no table. CREATE_DEFAULT_PILINGZONE is never run either. In the seed list, 粗砂 is built with setMaterialID(4), which is ABC1C2's ID. The rows are probably meant to be 1 through 5, so that is a copy slip, and two rows sharing an ID probably either collide or leave one name unreachable by ID. I'll change it to 5.

I'll call execSQL for each missing constant next to the existing ones. The tricky part is the default zone. createBaseTable runs on every openDatabase that finds the database closed, and unlike Material, PilingZoneModel holds user data, so I can't wipe and reseed it. A plain insert would add another default row on each reopen. I'll guard it with queryCount on SiteIntervalId = 'Default' and insert only when the count is zero. That avoids relying on a unique constraint the table may not have. The test should open, close and reopen a base database, then check three things: all thirteen tables exist, PilingZoneModel holds exactly one row reading Default|点库, and the materials ordered by ID come out as 1 through 5 with 粗砂 last.